When a new video file is pushed, the code that drops pending play-time messages from LocalMediaPlayCtrlBar's handler uses bare numbers 642 and 617. Readers cannot tell which events are being cancelled, and the numbers can drift from the control bar's real message codes. Make these calls refer to the events by name, on the music screen as well.

Today VideoFragment marks a new push by setting bPushNewFile. Then, if LocalMediaPlayCtrlBar.mHandler is not null, it calls removeMessages(642) and removeMessages(617). The comment says this is to drop stale results from the previous push. The numbers only work if they match the codes the control bar posts. That is probably the play-time event and the DMR play-time update. I am going from the names LocalMediaPlayCtrlBar.EVENT_PLAY_TIME and EVENT_DMR_PLAY_TIME_UPDATE here, and I still need to confirm which number each constant holds. MusicFragment has the same block, so I am replacing the literals there too, to keep both screens in step.

I am using the control bar's own constants rather than local copies. A second copy would be another place that could drift if the codes change. The null check on mHandler stays as it is. Behaviour should not change, so the check worth making is that pushing a new file still cancels any queued play-time updates before the new ones arrive.